The screen-launch helpers and the simple web view screen carry defensive code: a new-task flag is added for non-activity contexts, and a missing URL is skipped. It hides caller mistakes and behaves differently from a plain launch. Launching should be straightforward again.

Right now `SimpleWebviewActivity.start` and the private `start` in `UIHelper` add `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `onCreate` also reads `EXTRA_URL` into a local and calls `loadUrl` only when it is non-null. These guards probably exist so tests could launch screens from an application context. The mine tests now drive everything through real main activities and read the launched intent with `next(...)` and `peekNextStartedActivity`, so that reason is gone. The flag also quietly changes task behaviour for real callers.

I'll have each `startActivity` overload call `context.startActivity` directly, drop the private `start` helper and the now-unused `Activity` imports, and pass the extra straight to `loadUrl`. A caller with a non-activity context would then fail loudly instead of being patched over, but a caller that leaves out the URL would not, since `WebView.loadUrl` returns early on a null URL. Every call site still needs a look to confirm it passes an activity and a URL. Tests should check that launched intents carry the expected extras and no added flags.